The help notifications list only ever shows the first batch of notifications. Anyone with more than that can never reach the older ones. Scrolling to the bottom of the list should fetch the next page and append it, until everything is shown.

As far as I can tell, the list fragment fills its `notifications` collection with a single page from the data source and then never asks for more. Nothing reacts when the user reaches the end of `binding.recyclerView`. That is probably the root cause, not a fault in the adapter. I want to watch the recycler's scroll position and, when the last item comes into view, request the following page and add it to the existing list. I prefer this to loading everything up front, because the source already hands back pages. I need to guard against firing a second request while one is still in flight, and stop asking once a page comes back short or empty. Otherwise repeated scroll events could append the same items twice. The adapter must also be told about the inserted range, not have the whole list rebuilt.

The test should confirm that exactly ten items are present at first. It then gives the recycler a real size through measure and layout, because the test harness has no window that would lay it out, and scrolls far past the end. After waiting for the count to reach twelve, it checks that the last item is "Daily quiz 9", which pins down that the second page is appended in order.